Several shared list-item composables in the knowledge base and feed UI have been renamed to consistent parameter names (category/page/link, onClick and the like). Some call sites and previews in this file still use the old names or positional trailing lambdas, so the module no longer compiles. It needs to build again, with previews working, without changing behaviour.

In this file, PagesList still passes each page to its item composable as article = page, but that item now expects the parameter page. The CategoryItem preview calls CategoryItem with a trailing lambda after isSubcategoryScreen = true. CategoryItem's signature changed elsewhere and now has more optional parameters, including onArrowClick and onPageClick. So a trailing lambda probably no longer binds to onClick, and naming onClick = {} removes the ambiguity. The preview also reads state.knowledgeBaseCategories, which probably comes from a PreviewParameter. I need to import KnowledgeBaseCategoriesStateProvider from the category navigation package so the preview's provider class resolves.

I'm keeping this to renaming arguments and adding the import. I'm not adding compatibility overloads with the old names, because every other caller is being migrated at the same time. Behaviour stays as it is: the same page and onClick go through, and the preview still forces isHighlighted and subcategory mode. Other callers, such as CategoriesListScreen, still need a look to make sure they no longer pass positional arguments. The real test here is that the module compiles and the previews render.